The visual-talk player screen still builds against the old Dahua play component for its listeners and talk result types. The rest of the player code is moving to the `com.android.dhsdk.play` SDK, so this view model no longer compiles alongside it. Several shared helpers have also renamed their parameters and fields. The screen should work on the new SDK with its behaviour intact: live playback with a single retry after a stream failure, two-way talk result reporting, the audio-talk ability check, and snapshot results. That keeps the call feature usable once the old component is dropped.

Today `VisualTalkPlayerViewModel` imports `IMediaPlayListener`, `IOperationListener` and `TalkResultType` from `com.android.dahua.dhplaycomponent`. It already takes `ITalkListener`, `PlayManagerProxy` and `PlayWindow` from `com.android.dhsdk.play`. That mix stops working once the proxy hands out the new SDK's listener types, so I'll point those imports at `com.android.dhsdk.play` and `com.android.dhsdk.play.common`. `PlayStatusType` and `CustomBaseView` stay on their current imports, the same as in the other view models being moved.

The biggest semantic change is in `onPlayStatusCallback`. The new listener has no `code: Int` parameter, so the override and its `super` call drop it. The failure branch today stops the stream, then calls `playSingle` again only when `code == 503000` and `retryPlay` is false. Without the code I can't tell that error apart from any other. The alternative would be to lose the retry completely, which would make a first-attempt hiccup end the call view. I'm keeping one retry for any failure that reaches this branch, still guarded by `retryPlay`, so it can't loop. The Chinese comment above it says only that error code is retried once, and it will no longer match the behaviour, so it should be reworded.

For talk, `onTalkResult` now gets a non-null `TalkResultType`, so the parameter loses its `?`. The failure check compares against `eTalkFailed`, `eTalkBusyLine` and the enum constant that is now spelled `eTalkUnknown` instead of `eTalkUnknow`. If I miss that rename, the code stops compiling rather than misbehaving quietly.

Some shared helpers changed at the same time. `ConvertUtil.convertRTPlayInfoBean2CameraWithoutRtspUrl` no longer accepts the `newPlayInfoBean`/`playMode` names, probably because it is now declared in Java. Both call sites, the initial play and the replay path, switch to positional arguments in the same order. `DeviceAbilityHelper.supportAudioTalk` renames `paasDevice` to `ability` and `isComplexDevice` to `isMulChannel`. The values passed stay the same: `it.ability`, and the result of `isDeviceAndChannels(devType, devSubType)`. `CaptureResultEntity` now uses `err` and `resultPath` in place of `result` and `filePath`. The snapshot function still returns `err = -1` when `isStreamPlayed` is false. Otherwise it returns the `snapShot` return value plus the path. Callers that read `result` or `filePath` off the entity elsewhere will need the same rename, and I'll check for them.

Elsewhere, the new listeners look like abstract classes in the other view models (`object : IMediaPlayListener()`). Wherever this file creates its listener objects, the constructor call probably needs adding, and that still needs a look. `LocalCameraPlayerViewModel`, `CallingAnswerViewModel` and `DoorPlayFragmentMode` are being moved in step. Any log line that printed `code` has to lose it, as in the local camera view model.

A test should cover these points:
- A first failure status restarts playback once, and a second one takes the else path without retrying again.
- `eTalkUnknown`, `eTalkFailed` and `eTalkBusyLine` each emit `false` on the talk result flow.
- A snapshot before `eStreamPlayed` yields `err == -1` with no path.
- A snapshot after playback carries both the proxy's return value and `snapPath` in `resultPath`.
- The audio-talk gate still needs an online device (`onlineStatus == "1"`) plus a positive ability check before it builds the talk bean.